The AliGenie OS manager test insists that a purchase triggers no pay callback at all, yet what matters is that the user never ends up paid. Reporting a failure back to the caller should be acceptable. The test should only fail when the purchase is reported as successful.

Today the test passes a BPayListener to callPay. Its onSuccess stores the BUcOrder in the paid reference, and the test ends with assertNull(paid.get()). That asserts nothing was stored, not that the purchase stayed unpaid. If onFailed records something in the same reference, the test breaks whenever the manager properly reports a failure. The new DuerOS test treats the same scenario loosely: onSuccess stores a "paid" marker and onFailed stores the error. I want the AliGenie test to express the same rule, so a failure callback stays within the contract.

So onSuccess stores the string "paid" instead of the order, and the final check becomes assertFalse("paid".equals(paid.get())). That one assertion covers three cases: no callback, a failure callback, and a success callback, which is the only one it rejects. Using equals on the literal also handles a null reference without throwing. The assertNull import is no longer used, so assertFalse replaces it. The checks on the membership list and user updates stay as they are.